The teams end-to-end test class covers job 17 (coach notification settings) but has nothing for jobs 10 and 12: opening a team's details and using its invite action. We need a test that starts from the app's launch as a signed-in coach, opens a team, taps the invite item in the toolbar, and confirms that the screen shows the organization's real invite code. This keeps that flow from regressing unnoticed.

The class runs each job from the app's start through AppDriver against an in-process BackendServer. Today it only checks the coach notification settings, and its class comment also names job 14 (comparing athletes, the team day view), which the class does not actually test. I want one more test. It signs in with AppDriver.signIn using Role.COACH, taps "Sprinters" to open the team details, and then taps the "menu_item_invite_athletes" toolbar item. I will also fix the class comment so it lists jobs 17, 10 and 12.

For the assertion I read driver.screen() and look for the "compose: Invitation code" label. I check that the entry right after the label equals "compose: " plus the inviteCode read from server.domain.organization(org). Comparing against the backend's value, and not a hard-coded string, pins the real data flow. The test then fails if the sheet shows a placeholder or a stale code. If the label is missing, indexOf returns -1, and the assertTrue message prints the whole screen so the failure is easy to read. I read the organization inside synchronized (server.store), matching how the store is probably shared with the server thread.